Our null-parameter checks go through an opaque helper, `O7.c_2.k(name, value)`. It is unclear what it does, and its argument order is the reverse of the standard Kotlin intrinsic. Use the standard, readable null check throughout, starting with `BoundedDateSetListener.onDateSet`, so that behavior is easy to understand.

Right now `onDateSet` in `BoundedDateSetListener` calls `c_2.k("this$0", this.owner)` and `c_2.k("$callBack", this.callback)` before it builds the new date with `DateUtils.makeDate(dayOfMonth, month, year)`. These are parameter null checks. The helper's name hides that, and its (name, value) order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to the Kotlin intrinsic, keep the same labels "this$0" and "$callBack", and swap the argument order. The only import of `O7.c_2` in this file goes away and is replaced by `kotlin.jvm.internal.Intrinsics`. I'm keeping it the same as the explicit checks rather than dropping them, so a null owner or callback still fails at the top.

The same substitution applies in the other classes that use `c_2.k`. Where `c_2` is still needed for other reasons, such as a class that extends it, that import stays and `Intrinsics` is added alongside. A test should check that a null callback still throws before any date logic runs, and that the exception message names "$callBack".